The settings service builds its READ intent for device-block settings without naming a target package. On Android versions that reject implicit service intents, delivery fails. The intent needs to reach the correct package, including builds where the package name differs.

In BaseSettingsService the pending intent is built from the action "com.obrilio.android.intent.action.READ" and a category "com.obrilio.android.intent.category.deviceblock." plus blockName. It carries the is_technical and extraIsEvent extras, but nothing identifies the receiving package, so the intent is implicit. Newer Android rejects implicit intents for services, so this intent probably never reaches its receiver there.

The fix is to set a package on the intent. The obvious choice is getPackageName(). I route it through CharterSupport.resolvePackageName(this, getPackageName()) instead, which is what the other senders being updated alongside this one do. That way a variant build with a different package name still resolves to the right target. A component name would tie the code to one class, and a package keeps the category-based matching. A test should check that the resulting intent carries the resolved package, and that the action, category and extras stay unchanged, including the index extra when aIndex is greater than -1.